The helper types and calls this settings supplier relies on have names like h_2, g_2 and j_2, with methods such as D, h and g. These names say nothing about what the helpers do. This makes the supplier, and the event handlers and preference helpers that use the same helpers, hard to read and review. I want them under their real, descriptive names: the null-check and uninitialized-property helpers, the unit return value, the lambda base class and the one-argument function interface. Behaviour must stay exactly the same, including the version, device UUID and first-use time values.

SettingsSupplier is a small class with one instance per setting kind. Kind 0 yields the app version string, kind 1 a persisted random UUID, and kind 2 the first-use time in seconds, which is written to AppPrefs.sharedPreferences on first read. Every access to AppPrefs.sharedPreferences or AppPrefs.appContext is guarded by a null check that calls h_2.D with the property name. The UUID string goes through h_2.h with "toString(...)". The class extends j_2, and the default branch, reachable only for a kind other than 0, 1 or 2, returns g_2.a after System.exit(0). None of these names tells a reader what happens at that point. The guards look like ordinary method calls that could fall through to the "prefs = null" assignment, when in fact they throw.

The need is readability. From how the helpers are used, I can tell what each one is. h_2.D throws for an uninitialized property. h_2.h checks that an expression value is not null. h_2.g, in the other handlers, is a plain not-null check. g_2.a is the unit singleton. j_2 is the lambda base that takes an arity in its constructor, and l_2 is the one-argument invoke interface. So I am binding each one to its proper name: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Unit.INSTANCE, Lambda and Function1. I am not rewriting the guards into Java-style Objects.requireNonNull or dropping the redundant null assignments. Restructuring control flow mixes a semantic change into what should be a pure rename. Keeping the same call sites with honest names makes it obvious, when reading, that these calls throw, and it keeps review trivial. I leave a_2 alone in this file for now. Its role here is less clear, and it probably needs its own look.

The edge cases are about preserving exact behaviour. The property-name strings passed to the throwing helper ("sharedPreferences", "appContext") must stay identical, because they end up in the exception message. The "toString(...)" label on the UUID check also stays. The default branch still calls System.exit(0) before returning, and the returned object has to be the same unit singleton that other code may compare against.

This cannot be done in one file. h_2, g_2, j_2 and l_2 are used in EventCallbackFactory, EventsResultHandler, EventWsResultHandler, AppPrefs and further files. Every import, every extends and implements clause, and every @Override comment referencing u6.l_2 has to move together, or the build breaks. The helper classes themselves must exist under the new names in kotlin.jvm.internal, kotlin, app.collections2 and u6, with matching method signatures. That still needs checking across the project.

Tests should confirm that nothing observable changed. The version kind should still return versionName. The UDID kind should generate a UUID once, persist it under AppPrefs.KEY_UDID and return the same value on later calls. The user-since kind should store a seconds timestamp under AppPrefs.KEY_USER_SINCE on first read and reuse it afterwards. Reading any kind before AppPrefs is initialised should still fail with an uninitialized-property exception naming the right property.